The directory-listing code in the plugin's list-files and list-directories commands, and in the matching API methods, keeps the result of File.list() in a variable called `g`. The name says nothing about what it holds, which makes this duplicated logic harder to read and maintain. It should get a descriptive name everywhere it appears, with behaviour unchanged.

Both command handlers build a File from args[0] and call f.list(). If the result is null they send the "error_closin" message and return true. Otherwise they loop over the names and append each one that resolves to a file (or, in the other handler, a directory) under either the slash-joined path or the plain concatenated path. The API methods getFilesInFolder and getFoldersInFolder do the same, returning an empty list when the array is null, the file doesn't exist, or the path is empty. The only problem is readability: `g` is opaque, and it is repeated in four places.

I'll rename it to `names` in all four spots: the declaration, the null check, and the for-each in each method. I'm deliberately not consolidating the duplicated listing logic or touching the odd double path check. That would be a behaviour-level change that deserves its own review. Since this is a pure rename, no new tests are needed. Any existing tests of listing files versus folders, and of the null/empty-path handling, should keep passing unchanged.